The team screens look views up by hard-coded integer resource IDs instead of by name. This covers the team info activity binding, the invite-confirm binding and the announcement adapter. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then the screens bind the wrong views or crash with "required view" errors. Every view and drawable reference in these classes should point at its named resource, so the screens keep working after resource changes and a reader can tell which view each binding targets.

Right now TeamInfoActivity_ViewBinding passes literal IDs such as 2131362923 or 2131362399 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The string labels say which field each one is for, for example "field 'teamMember'", but nothing ties the number to a layout entry. The four click-only lookups are worse. Their labels only say "method 'onClick'", so the number is the only clue to which view gets the DebouncingOnClickListener that forwards to target.onClick.

The root problem is that these integers are snapshots of R.id values. aapt assigns IDs by position, so any resource change can renumber them. The lookup then either fails with the required-view exception or quietly returns another view of the same type. Referencing R.id from com.privovia.supermall fixes this for good, because the compiler resolves the current value. It also fails the build if a name disappears, which is better than failing at runtime. The same pattern shows up in TeamInviteConfirmActivity_ViewBinding and in TeamAnnouncementAdapter. The adapter's convert already mixes R.id.name and R.id.content with raw numbers for the avatar, the set_top marker, announcement_op and the default drawable passed to ImageLoader.loadImage. So these are probably best treated together, along with whatever other classes still carry literals.

The risky part is the mapping itself. Every literal has to become exactly the name it currently resolves to. I'll check each one against the present R table, not against the field names. The click bindings are the reason. viewLayoutTeamMember is held for 2131362400, which resolves to layout_team_avater. viewTeamTransfer is on team_op, viewTeamManageMember is on team_qr_code, and viewLayoutTeamEntry is on layout_team_member. Those field names don't line up with the view names, and it's unclear why. I'm keeping the fields as they are and only replacing the numbers, so behaviour doesn't change. The misspelled layout_team_avater has to be used as spelled in the layout. The one ID shared between files, 2131362818, maps to set_top in both the activity binding and the adapter, and that cross-check is consistent. I'll also make sure team_member, team_count and team_member_op each come from the same layout the activity inflates.

I considered switching to view binding or findViewById in the activity itself. That would rewrite how the activity gets its fields and onClick. The goal here is stable references, and the ButterKnife calls take a plain int, so a name works in place of the literal without touching Utils or the listener setup. The R import is the only other addition to each binding class. The adapter's convert logic stays the same. That includes the show/hide branches for recycled holders and the listener set on announcement_op even when it is hidden.

One edge case is ambiguity. If two layouts define the same id name, R.id still has a single value, so name-based lookup keeps the current result. Another is the comment that the layout_team_announcement view is found once and then cast. Passing R.id.layout_team_announcement to both findRequiredView and castView keeps that intact.

As for testing, the first check is that the module compiles, which proves every name exists. Beyond that I'd like an instrumentation or Robolectric test that opens the team info screen and asserts each bound field is non-null and of the expected type. It should click each of the five click targets and confirm onClick receives the matching view id. For the adapter, a test should bind one top and one non-top announcement and check set_top visibility flips correctly on a reused holder. The invite-confirm screen should bind inviteList and empty without throwing.